The dependency factories such as DatabaseStorageUtilWrapper_Factory implement and accept an unclear type, c_2, instead of the standard Dagger factory and provider interfaces. They should use Dagger's Factory and Provider types so the graph reads and type-checks consistently across the codebase.

DatabaseStorageUtilWrapper_Factory now implements c_2. It holds its Context source as a raw c_2, takes that type in the private constructor and in create, and its get() casts contextProvider.get() to Context before calling newInstance. The name c_2 says nothing about its role. Sibling factories like FreemiumUtil_Factory, CountryManager_Factory and ToolsManager_Factory use the same type, so changing this one alone would leave the graph inconsistent. I will implement Factory<DatabaseStorageUtilWrapper> and hold the source as dagger.internal.Provider, for the field, the constructor and create.

I am keeping the provider raw rather than Provider<Context>, as FreemiumUtil_Factory does, so the Context cast in get() stays. ConfigCatWrapper_Factory types it, so that could be tightened later. Any component code that calls create with a c_2 instance probably needs a look so it passes a Provider instead. A test should check that get() returns a fresh DatabaseStorageUtilWrapper built from the Context that the provider returns.